Many dialog classes, UpdateDown among them, repeat the same boilerplate for showing and closing. Each sets the content view, sizes the window, gives it a transparent background, and calls show or dismiss inside a try/catch that swallows failures. I want that logic to live in one shared place so every dialog behaves the same and later fixes only need to be made once.

Right now UpdateDown.showDialog builds an UpdateView, calls setContentView with its inner view, sizes the window with win.setLayout to the scaled WIDTH and HEIGHT, and sets a ColorDrawable(0) background. It then shows the dialog if it is not already showing, and calls closeDialog if show throws. closeDialog dismisses the dialog only if it is showing, ignores any exception, and then clears mView. The same block appears almost word for word in bugCharDialog, DianJiang, ShowInfo, FriendModuleDialog, PackageDialog, HelpDialog and others. Because of that I am moving it into static helpers in SgsUtils rather than into a base Dialog subclass. These dialogs already extend Dialog directly, and a static helper changes less.

Splitting the work into setContent and a show that reports failure as a boolean lets callers such as FriendModuleDialog keep running reloadAllList between the two steps. The behaviour must not change. Show skips when the dialog is already visible, a failed show still leads to closeDialog, dismiss stays a no-op when the dialog is hidden, and errors are still swallowed. A test should confirm that a show failure triggers closeDialog, and that repeated show and close calls do not throw. Once the window code moves, the ColorDrawable import can go.